When a frame's position is loaded from its options, the xpos and ypos values are written into the shared default position object. Any later frame, or any fallback to the default, then starts at the last loaded position instead of the real default. Each frame's size and position must stay independent, and the defaults must never change.

StructureEditorFrame sets initialSize and initialPosition to the PreferenceConstants.DEFAULT_SIZE and DEFAULT_POSITION objects themselves. When xpos is read from optionsInfo, the code assigns initialPosition.x directly, and a comment there even notes that this changes the Point object itself. Since Point is mutable, the shared constant is changed. The off-screen fallback, taken when x or y is negative, points initialPosition back at that same constant, which may already have been changed. So it does not restore the true default.

I could stop writing to fields and build a fresh Point when loading. But the field-by-field writes are spread across the option parsing, and a new Point at that spot would still have to take x from the old position when only ypos is present. Copying at the start is simpler. I'll give each frame new Point and Dimension copies in the field initializers, and again in the negative-coordinate fallback, and drop the comment, which would no longer be true. I'm guessing the ypos and size writes mutate in the same way, so copying covers them as well. A test should load a frame with custom xpos and ypos, then check that DEFAULT_POSITION is unchanged and that a second frame starts at the default.